The Mitarbeiter Robolectric tests are not isolated from one another. Each test opens the employee list through the shared tile-opening helper, and the list activity it starts is never torn down. LocalBroadcastManager outlives a single test, and the citizen employee filters post the same notification with other keys. So a list left over from an earlier test can still receive those broadcasts and react to them. The list should also be reached from the regular (non-microsite) Mitarbeiter dashboard tile. Every test should start from a clean state, so results do not depend on test order.

Today `openList` calls `openTile` from `ModuleTestSupport` with the MITARBEITER module type and gets back only the `MitarbeiterMainActivity` instance. It then waits for `mitarbeiter_RecyclerView` to fill. The `@After` method only stops the `CmsServer`. Nothing holds the activity's controller, so the activity is never paused, stopped or destroyed. Whatever receivers it registers with LocalBroadcastManager probably stay registered across tests.

That is the likely source of cross-test interference. The citizen employee filter screens post the same notification name with different keys. A stale `MitarbeiterMainActivity` from an earlier test could pick these up and change its state, or throw, in a later test. The other half is which tile gets tapped. The dashboard model can hold more than one entry for the module type, and I want the one where `microsite` is false. I can't confirm what `openTile` picks without reading it, and that needs a look. Choosing the tile here with an explicit `!it.microsite` check removes the doubt.

I could change `openTile` to return the `ActivityController` or to register teardown itself. But other module tests probably use it, and I would rather not change shared support code for one file's needs. Instead I repeat its steps inline. I build and set up `MainActivityLibrary` and idle the main looper. I find the tile in `dashboard_parent_module_recyclerView` by its index in `GlobalApplication.dashboardModulesModel`, tap it, and build `MitarbeiterMainActivity` from `shadowOf(app).nextStartedActivity`. I keep that controller in a per-test list, and in `@After` I run `pause().stop().destroy()` on each one before stopping the CMS server. That way the activities go away while the server they may talk to is still up. A short comment on the list explains why it exists. The `openTile` import goes, and imports for `Looper`, `MainActivityLibrary`, `GlobalApplication` and `ActivityController` come in.

There are edge cases. If no non-microsite Mitarbeiter entry exists, `indexOfFirst` returns -1. If the tile's view holder is not laid out, `findViewHolderForAdapterPosition` returns null. Either way the `!!` fails right away, which is the clear failure I want for a broken setup. The controllers come from `setup()`, so they are resumed, and the pause/stop/destroy sequence is a valid lifecycle path. A test that opens the list more than once gets every instance torn down, because the store is a list rather than a single field. The test class is created fresh per test method, so the list is empty at the start of each test.

The existing assertions stay as they are. What they pin down now is that each test sees only its own list activity, and that the list comes from the regular Mitarbeiter tile. Running these tests after the citizen employee tests, or in any order, should give the same results.